The fade-in-then-fade-out view animation does not play as intended. The view never visibly fades in to the target alpha before fading out. It should fade in from its current alpha to the target, and only after that finish fade back out to zero.

Right now the method builds the fade-in with createFadeInAnimation and immediately builds the fade-out with createFadeOutAnimation, before the fade-in has even begun. It then starts the fade-in by calling start() on the Animation object. An Animation that is never attached to the view through startAnimation probably does nothing visible. Also, createFadeOutAnimation probably attaches and starts its animation itself, since it takes the view, a time offset and an end state. If so, building it up front kicks off the fade-out right away, and the fade-in is skipped. Calling fadeOut.start() in the listener would then do nothing further.

My fix is to start the fade-in with view.startAnimation, and to call createFadeOutAnimation only inside onAnimationEnd. That way the fade-out is attached only once the fade-in completes. Its return value is no longer needed there. I still need to check that createFadeOutAnimation really starts the animation on its own. A test should check that the view's animation is the fade-in first, and that the fade-out replaces it only after the fade-in ends.